In the search adapter's clock check, the local variable names contradict their roles. The array of columns to read is called "searchin", and the array of columns to match on is called "out". Readers misread the alarm lookup. The names should describe what each array does, with no change in behaviour.

Right now the clock check builds two arrays: {"isweak"}, which is what the query returns, and Table.Alarm.getAlarmSettingColumns(), which names the columns the lookup matches against. It passes both to mdatabase.search("alarmdata", …) together with the five values taken from positions 0, 2, 3, 4 and 9 of the row. The names point the wrong way. "searchin" holds the selected column, and "out" holds the matching columns. That invites mistakes whenever someone changes this lookup.

I'll rename them to "select" and "source". The name "source" matches how the alarm-saving code already names the result of getAlarmSettingColumns() when it calls search on the same table. Nothing else changes: the argument order, the null check, the check[0][0] comparison against "1", and the surrounding try stay as they are. Because this is only a rename, no new test is needed. A check that the clock appears for a stored isweak of "1" would be enough to confirm the behaviour is unchanged. The other confusing names in the sibling files get the same kind of cleanup.